The Robolectric test suite still carries "Job N" labels from an old work breakdown. They appear as prefixes on test method names such as job5_, job6_ and job7_, and in the class doc comments. Those numbers no longer mean anything to readers or maintainers, and they make failing tests harder to recognise at a glance. Test names and class descriptions should say only what behaviour is being checked. Separately, the comment-posting error test assumes the third featured item opens with exactly two comments. It should check that the count stays the same rather than relying on that particular fixture.

Right now the comments tests are named after jobs, for example job5_listsTheNewestPageOfComments and job6_errors_emptyFieldSendsNothing_failureShowsDialog. The sibling test classes have Javadoc such as "Job 3: reading a news item…" or "Job 2 … and job 12 …". Those numbers point to a plan nobody consults any more. I want every name and comment to stand on its own. So I drop the prefixes and keep the descriptive part. Where that part begins with a bare "errors_", I add a short subject so the name still reads well: listErrors_… for listing and postErrors_… for posting. The class comments keep their wording minus the job numbers. StartupErrorsTest needs "Job 1's error branches" rephrased, and I call it the start's error branches.

While I'm in the post-errors test, I want to fix the two literal assertEquals(2, rows(...).size()) checks. What the test cares about is that an empty name or an empty message sends nothing, and that a failed send does not append a row. A fixed count of 2 couples the test to how many comments the fixture data has for item 3. I'll record the number of rows shown right after open(3) and compare against that. This covers both the reopened activity after the blank sends and the same activity after the server is stopped. I prefer this to updating the literal because it can't go stale when the fixture data changes.

One edge case needs thought. Reopening with open(3) reloads from the server or from the cache, so comparing with the count from the first open assumes that load returns the same page. It should, since nothing was posted. If the blank sends had wrongly gone through, the count would grow and the assertion would catch it, which is the point of the check.

Renaming test methods affects nothing in production code. Any build filter or CI configuration that selects tests by the job prefix would probably need a look, though I don't expect one. After the edit, the suite should pass as before. The revised assertion still has to fail if a blank field ever posts a comment.